Many screens in the app set view visibility with raw integers, passing 0, 4 and 8 to setVisibility instead of the named Android visibility states. Examples are the address search fragment, the main map fragment, the recharge, invoice and trip screens, and the user home loader. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and several places carry comments just to explain the numbers. Every such call should use the named Android visibility states, and comparisons against getVisibility() should too. Behaviour must stay exactly the same. The point is that the code reads correctly at a glance.

In SearchUpAddressFragment the visibility calls all pass literals. The text button and the back button are set to 0 when the view is initialised. The arrow view is set to 4 when the presenter says the address is not editable. The left slide view is set to 8 after the list is wired up, and again in clearPoiList. The fail view switches between 0 and 4 depending on show. Other screens follow the same pattern. Some compare getVisibility() == 0, and some have comments whose only job is to translate 8 into GONE.

There is no bug to fix. The problem is how the code reads. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so I only need to swap each literal for the constant with the same value. I could add a small helper, something like show(view, boolean). But the call sites mix INVISIBLE and GONE on purpose. MainMapFragment hides the info window with INVISIBLE to keep its size, and the fail view here hides with INVISIBLE, while other views use GONE. A helper would have to carry that distinction anyway, so the plain constants are clearer and carry less risk.

I need to map each value exactly, with 4 to INVISIBLE and never to GONE, because the two behave differently in layout. The ternary in setMapEnabled, enabled ? 0 : 8, becomes VISIBLE : GONE. The comparison in the user home loader becomes == View.VISIBLE. Files that don't already reference View need an import of android.view.View. This fragment already uses View as a type, so it needs nothing. Comments that existed only to decode the numbers can be trimmed, while the parts of them that explain intent stay.

The generated bytecode is identical because these are compile-time constants, so a test only needs to confirm that visibility states are unchanged. For example, the fail view should still be INVISIBLE rather than GONE when hidden, and the left slide view should be GONE after init and after clearPoiList. The build also has to still compile with the new imports.